The AccountService factory in app.data is typed against cryptic single-letter types (`a` from `j.b.a` and `n.a.a`), so readers cannot tell what it implements or what it takes in. It should read as an ordinary Dagger-style factory using the standard factory and provider interfaces, matching its sibling factories.

Right now ApiModuleRetrofitServiceFactory implements `a<AccountService>`, imported from `j.b.a`. It holds an ApiModule and a retrofitProvider typed `n.a.a<Retrofit>`, and its static create returns `a<AccountService>`. The class comment says it builds the api-layer AccountService from a Retrofit instance fetched on every get. Nothing is wrong with that behaviour. The problem is that `a` and `n.a.a` carry no meaning, and it is unclear what they are. I am fairly sure they play the roles of Dagger's Factory and javax.inject's Provider. I could add comments or local aliases, but Java has no type aliases, and comments would just restate the confusion. So I am switching the class, the field, the constructor and create to `dagger.internal.Factory` and `javax.inject.Provider` directly.

The same swap has to happen in every sibling factory in app.data, such as ApiModuleRetrofitFactory, RetrofitServiceFactory and RetrofitFactory. Otherwise the providers handed between them will not type-check. Callers that hold create's result or pass in a provider probably need a look as well. The get() body should be left alone. A test should check that create yields a Factory and that each get asks retrofitProvider again, as the comment describes.